The view binding classes write out a redundant cast on every child lookup. Examples are the (SimpleDraweeView), (LinearLayout) and (TextView) casts in ItemTagTopicLayoutBinding. The lookups should rely on type inference, with behaviour unchanged, so the binding code is shorter, consistent across classes and free of redundant-cast warnings.

Right now ItemTagTopicLayoutBinding looks up iv, ll_root and tv with root.findViewById(id). It casts each result explicitly to SimpleDraweeView, LinearLayout or TextView before the null check that breaks out of the missingId block. findViewById is probably declared generically as <T extends View> T, so the declared local type already drives inference and the casts add nothing. Dropping them keeps the generated bytecode cast in place. A wrong view type still throws ClassCastException rather than reporting a missing view, and one of the other binding classes has a comment saying this. The order of lookups, how id is assigned and the null handling stay exactly the same.

I am doing this across all the binding classes together, including AudioRecordLayoutBinding, ItemDynamicBinding, DialogEditQuestionBinding and BaseTitleBarBinding, so they stay uniform. ItemDynamicBinding's comment says "cast", and I reword it to "lookup". A test should confirm that binding still succeeds, and that it fails naming the correct missing id.